In the quality chart, periods with no data knock the bars out of step with their data. A period whose total is zero gets no bars, and every later bar can then show another period's percentages and the wrong whole-period or sub-period shade. A period whose total is missing (stored as -1) is not skipped at all and yields nonsense ratios. Each bar should show its own period's figures and colour, and missing periods should show no bars, like zero ones.

Right now the paint override and the label generator both treat the dataset column index as if it were the index into the arrPI, arrCompl and arrValid arrays and into the period sequence. The override uses column > 2 to pick the darker sub-period shades, and generateLabel reads arrPI[column] and the other arrays the same way. That only holds if every period adds a column. The bar-setting method returns early when total == 0, so those periods probably never get a column. From then on the dataset column positions run behind the array positions, and labels and colours belong to the wrong period. A total of -1, which I read as "missing", passes that guard, so its ratios come from dividing by -1.

I want the period's own position, not the column position. The points list probably holds the period keys in array order, so I look up points.indexOf(dataset.getColumnKey(column)) and use that both for the > 2 shade test and for the three arrays. The -1 case joins the early return in the bar-setting method, so missing periods drop out like zero ones. I still need to check that the column keys are exactly the objects held in points. If they are not, indexOf gives -1 and the label code would fail on a bad array index. A test should build data where an early period has total 0 or -1 and check that the later bars keep their own percentages and the right shade.